The book API still talks to the server through the old request helper and the old settings accessor. Both are being replaced across the client. The request helper is being rebuilt as a fluent class over HttpURLConnection, and the viewer code now expects server failures from page fetching to be visible to it. Move the book endpoints to the replacement request and settings interfaces with their behaviour unchanged. Each endpoint must send the same URL, parameters and body type as before, and page fetching must tell its callers that it can fail with a server error.

Today every JSON GET in this class goes through `request.requestJson()`. The bulk book lookup posts its JSON array with `setJsonBody` followed by `postForJson()`. The tag and author updates use `setJsonBody` and then `post()`, and the publisher update sends the ID as text through `setTextBody`. The cover request reads the reading-progress flag with `AppSettings.getInstance().getBoolean(PreferenceKey.SHOW_READING_PROGRESS)`. `fetchPage` is annotated `@SneakyThrows` and declares no exceptions, so nothing in its signature tells a caller that it can fail.

The rebuilt `HttpRequest` has a smaller surface. `get()`, `post()`, `put()` and `delete()` all return `HttpResponse<JsonWrapper>`, and `requestBytes()` does a raw GET. Bodies are set with `jsonBody(Object)`, which sends `application/json; charset=UTF-8`, or with `body(String)`, which sends `text/plain; charset=UTF-8`. The old method names are gone, so this class will not compile until every call site maps to one of these. The mapping is direct. `requestJson()` becomes `get()`, `postForJson()` becomes `post()`, `setJsonBody` becomes `jsonBody`, and `setTextBody` becomes `body`. The publisher ID stays plain text, as the existing comment says. Each `isError()` check and its fallback stays as it is: `null` for single objects and an empty list for collections.

One thing changes semantically. In the new class `post()` always parses the response as JSON. The tag, author and publisher updates assign it to `HttpResponse<?>` and presumably only check the status. If one of those endpoints replies with an empty or non-JSON body, `toJson` might throw instead of returning a response. I need to look at how `toJson` handles an empty body before I trust those three calls. Query parameters such as `type`, `decoration`, `padding` and `count` now always go into the query string, even on requests with a body. That matches how they were used here, but it is worth confirming for the bulk list call.

For the setting, I am switching to `getBoolean2`, the accessor the rest of the client is moving to; the list adapter's cover-image check makes the same swap. What `getBoolean2` does differently from `getBoolean` is not clear from its name. I should check in `AppSettings` that it returns the same value for `SHOW_READING_PROGRESS`, including when the preference has never been set. Otherwise the `decoration` parameter could silently change for first-time users.

On `fetchPage`, the new `DefaultViewerController` imports `ServerException` and calls into `BookApi`. It probably wants to catch a server failure and show a toast rather than have the fetch die quietly. Declaring `throws ServerException` puts that contract in the signature, and I keep `@SneakyThrows` for the other checked exceptions inside the retry loop. If `ServerException` is checked, every existing caller of `fetchPage` must now catch or declare it, so I need to find them all. The doc comment says only I/O errors are retried and anything else ends the loop, and that behaviour should stay.

Tests should pin down the following for each converted endpoint: the HTTP method, the URL, and the `Content-Type` and body. That means JSON for the bulk list, tags and authors, and text for the publisher. An error status should still give `null` or an empty list, and a JSON response should still parse into the same model objects. The cover request should carry `decoration` with the current setting value. A test should also check that a server error from `fetchPage` reaches the caller as a `ServerException`, while an I/O error is still retried up to five times.